The header widget TJCommonHeader has moved out of com.syvero.project.view into the shared common widget library. Screens still import the old class and call its old header-setup methods. House-require and similar screens should use the shared header and its API, so they build and behave consistently.

HouseRequireActivity imports TJCommonHeader from com.syvero.project.view. In setupHeader it calls header.setHeader with the gray back-arrow drawable and a click listener that calls onBackPressed. The old header class exposes several near-synonyms across callers (setHeader, setup, setupHeader, init), which is probably part of why it is being replaced. Since the shared library's TJCommonHeader lives in com.syvero.lib.common.widget, I switch the import. I then map the call to setButtonsWithRightTitle, the method most of the other migrated screens use for the same back-arrow-plus-listener pattern.

ExportDetailActivity maps to setButtons instead. I still need to check the new class to be sure setButtonsWithRightTitle takes the same remaining arguments as the old setHeader, and that it keeps the same title and right-side behavior. The rest of the call, after the listener, should stay as it is.

Other screens need the same import swap. Some also need shadow calls mapped to setBottomShadowVisible. A check should confirm that the header still shows the back arrow and that tapping it still triggers onBackPressed.